The startup log line in the device start thread writes the camera's viewing account and password in plain text, so the credentials end up in logcat and any collected logs. The log should still help debugging, but it should no longer expose those credentials.

In ThreadStartDev, right after the call to AVAPIs.avClientStart2, an AONILogUtils.e call logs mCamera.mSID, mCamera.mDevUID, the returned index Ret and mAVChannel.getChannel(). It also appends mAVChannel.getViewPwd() and mAVChannel.getViewAcc(). It logs at error level, so the line probably shows up even in release builds, and the viewing password travels with every connection attempt. The useful debugging facts are the session id, the UID, the AV index and the channel. Those are enough to diagnose a failed or negative start.

I'm dropping the account and password parts and keeping the rest of the message as it is. Masking the password could also work, but even a partial value or its length is of little use here, and dropping the fields keeps the change small. The avClientStart2 call itself stays the same. The earlier log line before the call doesn't print credentials. Other places that log getViewPwd probably deserve a separate look. A test could capture the log output and check that it no longer contains the password while still containing avIndex and the channel.